The ChangeDeck message handler still logs through the nested AppLog.Logger. The rest of the app's handlers are moving to the standalone logger in app.media. This handler should log through that one too, so logging is consistent and the old access path can eventually go away.

ChangeDeckHandlerCallback makes two debug calls through AppLog.Logger. One sits inside a try block at the top of handleMessage, where message.obj may be null. The other is in the 1888 branch, just before showReconnectDialog. The other handlers (team info, friend requests, notifications, purchase listeners and so on) are switching to a Logger imported from app.media. Keeping this class on the nested path would leave it tied to AppLog while its neighbours are not. I'll import app.media.Logger and call Logger.debug with the same tags and messages. That is cleaner than fully qualifying each call and matches how the other files do it.

Behaviour must not change. The first log stays inside its try/catch, so a null obj still only prints a stack trace and dispatch carries on. Branch order and return values are untouched. It still needs a check that app.media.Logger.debug takes two String arguments like the old call, and that no other references to AppLog.Logger remain in this class. A test should confirm that a 1888 message still calls showReconnectDialog, and that a message with a null obj does not throw out of handleMessage.